The shared click listener in the adapter package no longer builds against the classes it drives. `ActivityHolder` now lives in a different package. The activity, dialog and promotion classes have renamed the members the listener reaches into. The image picker case calls a method whose name is unclear and gives no hint of what it does.

Every action code should again do what it did before. That means opening product details, sharing the current image, handling the promotion code dialog, opening promotions and finishing the picker. The picker step should go through a route that stays readable and stable. Nothing else about the listener should change.

Today `onClick` switches on the action code and casts `target` to the type that code expects. Several of those branches name members that have since moved or been renamed. The holder's context is now `activity.activity` rather than `activity.context`, and `ActMainNew` also exposes `activity`. `ImageShareDialog` keeps its list in `images` and its inner task is `ShareImageTask`. `PromotionCodeDialog`'s static entry point is `dismissDialog`, and `ActivityHolder` comes from the `listeners` package. These changes are mostly mechanical. I keep the same casts, intent extras ("title", "productId") and control flow, and only repoint the names. I still need to confirm that `dismissDialog` is what the code-3 button is meant to trigger.

The default branch is the real decision. It calls `pickerActivity.K()`, and it is unclear what that method is or whether it will stay put. I don't want to depend on a member name of `TedImagePickerActivity` at all. The picker already has a done button, so I can press it. The screen's content view is data-bound, so `DataBindingUtil.getBinding` on the first child of `android.R.id.content` returns the `ActivityTedImagePickerBinding`. From there I call `performClick` on `viewDoneTop.getRoot()`. This runs exactly the path a user tap runs, including any validation the picker does before it finishes.

There are edge cases. `getBinding` returns null if the content's first child is not the bound root, or if this runs before the layout is set, and that would throw. In practice the click only fires from the live picker screen, so the layout is in place. The image share case indexes `images` with the pager's `getCurrentItem`, so the pager adapter and that list must stay in step, or the lookup goes out of range. As before, a wrong target type for a code still fails at the cast.

The sibling listeners are being moved to the same renamed members and the same binding-based approach, so they should stay consistent with this one. Tests should cover the following:
- each code dispatches to the right target;
- the product intent carries title and productId;
- sharing uses the URL of the pager's current page;
- the default code ends up running the picker's done-button handler.